The post detail screen identifies its login and event sign-up round trips with bare integer request codes scattered through its click handling and its onActivityResult. The codes are 1020 for favourite, 1021 for vote, 1024 for sign-up finished and 1025 for login before sign-up. Other screens do the same, so nothing shows which codes are taken or stops two screens from quietly reusing one. We want every request code for these flows to come from the project's shared central definitions, referred to by name. The values must match at both the launch site and the result check, and behaviour must not change.

Right now FragmentPostDetail launches screens with literal request codes and checks the same literals in onActivityResult. A tap on favourite while logged out calls login(1020). The event-apply link starts ActivityEventApply with 1024 when the user is logged in and calls login(1025) when not. The vote link calls login(1021). On return, onActivityResult branches on 1020, 1021, 1025 and 1024. It re-fetches only the favourite state, reloads from page 1, calls getData(), or checks the "submit" extra. The login branches check LoginInfoUtils.isLoggedIn() rather than the result code.

The trouble is not a wrong behaviour today. A launch site and its result check are tied only by a matching number typed in two places. With these codes spread across fragments and activities, a collision or a one-sided edit would go unnoticed. Other screens in the same pass get the same treatment: FragmentMine, FragmentMineFavorite, FragmentAbove, FragmentLogin and ActivityInsuranceOverview. All of them move to named entries under Constants.CODE. For this fragment I use REQUEST_CODE_POST_DETAIL_TO_LOGIN_BY_COLLECT, REQUEST_CODE_POST_DETAIL_TO_LOGIN_BY_TOUPIAO, REQUEST_CODE_FROM_POST_DETAIL_TO_LOGIN_EVENT_APPLY and REQUEST_CODE_FROM_POST_DETAIL_TO_EVENT_APPLY. I replace both sides of each pair, so the launch and the check always reference the same symbol.

I could have used private static final fields in each fragment instead. That would make each file readable, but it would not give one place where every code can be seen and checked for duplicates, and duplicate checking is the point. The fragment apparently refers to Constants already, so it probably needs no new import. Some of the other files do need one, and I still need to look at each file I touch. Annotating the codes with an int-def or turning them into an enum would be heavier than needed. startActivityForResult takes a plain int anyway.

Edge cases: each constant must hold exactly the value it replaces, or any saved expectations could diverge. More importantly, no two entries in Constants.CODE may share a value. A fragment's startActivityForResult can rewrite request codes when routing through the host activity, and login() presumably forwards its argument the same way, but that is unchanged here. The comments still cite the raw numbers 1020 and so on. They remain accurate only if the constants keep those values, so I should probably make sure they do. I must not touch the 1026 reply branch or the "type 1" web link, because neither is part of this scope.

A test should pin down that every Constants.CODE value is unique. For this screen it should check that the favourite, vote and sign-up flows still take their post-login path. That means favourite state re-fetched, page 1 reloaded, data reloaded, and sign-up success read from the "submit" extra with a null intent treated as no sign-up. The same holds on the other screens for their own branches.